The ETF constituent screen for SPY currently lists every US stock in the market data. It should show the ETF's ten largest holdings instead, because that is what users expect on an ETF's constituent view and a full market dump hides the information that matters. The quote screens test should check that exactly ten holdings appear once the screen has loaded.

Right now the test taps the SPY constituent title, opens ConstituentETFActivity and asserts that the number of rows in rv_constituent_etf equals Market.stocks("US").size. That assertion pins down the current behaviour: the screen is fed the whole US stock list rather than real holdings. The feature change belongs in the data source and view binders, which I still need to look at in the other files. Once that is done, this test has to describe the new expectation instead of the old one.

I plan to grab the RecyclerView explicitly with findViewById<RecyclerView> and then use await to poll the rows until there are ten items of type StockDetailETFConstituentHoldingData. I filter by row type rather than checking the total count, because the list probably also holds header or other row types, and a raw size would couple the test to layout details. I use await because the holdings will probably load asynchronously, and an immediate read could see an empty or partial list. The assertNotNull message, "the ten largest holdings", says what failed if the list never settles at ten. This needs a new import for StockDetailETFConstituentHoldingData. The rest of the test, the profile check for "NVIDIA" and the HK analysis check, stays as it is.